In the method of NetworkModule that picks the request locale, the local variable holding the device locale's language tag is called `newDefaultLocale`. Nothing about it is new, and it holds a String rather than a Locale, so the code reads misleadingly. Rename it so the name states what it holds, with no change in behaviour.

The method reads the organization's supportedLocales from CustomerMobileApp.conf, takes Locale.getDefault(), and stores its toLanguageTag() result in `newDefaultLocale`. It then loops over the supported locales to find a match. If none matches, it falls back to defaultSupportedLocale, or else to Locale.forLanguageTag applied to that stored tag. The value is a language tag string taken from the current default locale, so "new" is wrong and "Locale" suggests the wrong type. That is confusing right beside the real Locale variables `defaultLocale` and `locale`.

I'll rename it to `defaultLanguageTag` and update its one other use, in the fallback assignment. That use is the only one I can see, but I should search the rest of the method to make sure nothing else refers to it. It is a local, so nothing outside the method is affected. Behaviour stays the same, including the order of the fallbacks and the final toLanguageTag() return. No new test is strictly needed. A test of the fallback path, where no supported locale matches and defaultSupportedLocale is null, should still return the device tag.